The level map screen doesn't work with the standard RecyclerView and Fragment APIs. It calls a context accessor and overrides a drawing hook by short, unclear names. So the map either fails to build or never draws the line linking the level rows. The map should build and show that line.

When the map is set up, it builds the reversed `RowHeightLayoutManager` from a call to `m()`. It also registers an anonymous `RecyclerView.ItemDecoration` whose drawing method is named `a(Canvas, RecyclerView, State)`, and that method calls `super.a`. It is unclear what these names refer to. `ItemDecoration`'s public drawing hook is `onDraw`, so the `@Override` on `a` either fails to compile or never gets called, and the path line between rows is never drawn. The fragment's public accessor for its context is `getContext()`. The neighbouring shop and V4 map fragments use the same `m()` call, so they need the same fix, and probably other code with short names does too.

I'll use `getContext()` and override `onDraw`, calling `super.onDraw`. The path-building body stays as it is. `getContext()` can return null if the fragment is detached, but this code runs during view setup, when the fragment should be attached. A test should check that the decoration's `onDraw` runs on a laid-out list and that the layout stays vertical and reversed.